The community and user adapters load images through the wrapper `unnamed.ImageLoader2` rather than Glide. We want every adapter, starting with the video detail adapter, to call Glide directly. That way there is a single image-loading path across the app, and the wrapper no longer sits in between.

In CommunityVideoDetailAdapter, the convert method builds an image request with `ImageLoader2.with(mContext).load(...).into(...)` for the `ivALargerVersion` view. The other adapters have the same shape: with, load, an optional apply with request options such as `ImageOptions.avatarOptions` or `requestOptions`, and then into. That chain lines up with Glide's fluent API, so the smallest move is to swap the import and the entry point for `com.bumptech.glide.Glide` and leave each chain alone. I don't want to add a new helper. That would only be another wrapper. Once this is done, `ImageLoader2` probably has no callers left, but I still need to check the rest of the project before deleting it.

The change is mechanical, so behaviour quirks stay as they are. In this adapter, the loop still loads `items.get(0)` once for each element into the same view. The `items` field is still overwritten on every bind. I still need to confirm that the `apply` arguments used elsewhere compile against Glide's `RequestOptions`. A build check, plus a quick look that thumbnails and avatars still render, is the main verification.